The Progress adapter for GetStudyPlanWithMetricsQuery, which maps the JSON fields "seconds" and "dates", does not build against the Apollo adapter API the project uses. Its fromJson takes a JsonReader2 instead of the reader type the Adapter interface probably expects. The JSON reader and writer types are not imported, and the methods do not declare the IOException that reading and writing can throw. The nested adapter for the optional list of optional StudyTime entries is built through helpers that Java code cannot call cleanly. The adapter should compile and read and write Progress exactly as it does now.

This adapter is a stateless singleton. fromJson loops over field names, reads "seconds" and "dates", and returns a new GetStudyPlanWithMetricsQuery.Progress(seconds, dates) when the object ends. write emits "seconds" through Adapters.NullableIntAdapter. It emits "dates" through a chain built from Adapters.nullable, Adapters.list, another Adapters.nullable and Adapters.obj$default(StudyTimeAdapter.INSTANCE, false, 1, null). fromJson declares a JsonReader2 parameter. None of toJson, fromJson or write declares IOException, and JsonReader, JsonWriter and IOException are not among the imports.

Those are the reasons it fails to build. The Adapter interface probably declares fromJson with com.apollographql.apollo3.api.json.JsonReader, so a JsonReader2 parameter does not override it. The writer and reader calls can throw IOException, and Java needs that declared. The obj$default call passes a mask and a placeholder to a default-argument helper. Its name is unclear and it is fragile to call from Java. Other adapters in the project have the same problem, some in odder forms: EdgesAdapter7 calls Adapters.a, Adapters.b and Adapters.d, and writes the field name through writer.c0.

I'll construct the adapters directly: new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(StudyTimeAdapter.INSTANCE, false)))). The nesting matches the current chain, and ObjectAdapter gets the same false flag that obj$default passes today, so nothing about buffering changes. The alternative is to keep the static factories and fix only the obj$default call. That would still mix two styles, and the helper names are not dependable across the other adapters. Building the classes by hand is explicit and reads the same in every file. I'll also import JsonReader and JsonWriter, switch fromJson to JsonReader, and add throws IOException to toJson, fromJson and write. I'm adding the same import block as in the sibling adapters. That block includes CollectionsKt, which this class probably doesn't need, but it keeps the files uniform.

The edge cases are the ones the current nesting handles. The whole "dates" value may be JSON null, and so may any StudyTime entry inside it. The outer and inner NullableAdapter have to stay in that order so neither case starts throwing. Whatever seconds and dates hold when the name loop ends still goes into the Progress constructor, and I'm not touching that loop. The write path must use the same chain as the read path, or a round trip would break. The same conversion also has to happen in EdgesAdapter13, EdgesAdapter7, CategoryAdapter9 and the other adapters that share the pattern. Each keeps its own nesting and its own ObjectAdapter flag, for example true for the TypenameAdapter ones in CategoryAdapter9.

A test should round-trip a Progress through toJson and fromJson in several shapes: with seconds set and a populated dates list, with dates null, with a list that contains a null StudyTime entry, and with seconds null. It should check that the written JSON keeps the "seconds" then "dates" field order, and that reading it back gives equal objects.